When a user edits one field in the user info dialog, for example the real name, saving compares the typed text against the plate number, the real name and the certificate number in turn. Every field that differs gets overwritten with the new text, and a change message is sent for each one. Editing one field can therefore corrupt the others and trigger several updates. Saving should compare the input only with the field the user opened the dialog to edit, and it should send at most one change message.

Right now `alterName`, `alterPlate` and the third alter method all inflate the same `modi_name` layout into the shared `name` EditText and store the handler in `handler_2`. The save branch of `MyonClickListener.onClick` then runs three independent checks against `carplatenumber`, `realname` and `certificatenumber`. Each check that finds a mismatch builds a Message with arg1 of 1, 2 or 3 and reassigns that field to the trimmed text. The listener has no way of knowing which dialog was opened. Since a new value almost never equals all three stored values, a single save usually fires up to three messages and overwrites all three fields with the same string.

The root cause is that the dialog has lost track of which field is being edited. I'll record that in a private int, `editing`, set to 1 for plate, 2 for name and 3 for certificate in the matching alter method. Each of the three comparisons will be guarded on that value. Those numbers line up with the arg1 codes the messages already use, so the receiving side sees nothing new. One alternative is to give each alter method its own listener instance or its own EditText. That would mean restructuring the three near-identical methods. A single mode field keeps the existing shape and touches the least code. I'm keeping the `if` chain rather than turning it into a switch, which keeps the change small, and the guards make the branches mutually exclusive anyway.

Edge cases: if the save button fires before any alter method has run, `editing` is still 0 and nothing is sent. That seems acceptable. The dialog object is reused, and each alter call resets the mode, so opening the plate dialog after the name dialog switches correctly. If the input equals the current value of the edited field, no message goes out, the same as before. The class doc comment on `MyonClickListener` has to be rewritten, because it currently says one save can send several messages. Callers that relied on getting several messages probably need a look.

A test should open each of the three dialogs and save with a new value. It should check that exactly one message with the matching arg1 reaches the handler, and that the other two fields keep their values. Saving an unchanged value should send nothing.